Collection helper calls across app.core go through CollectionUtils rather than the standard Kotlin collection functions. In CategorySectionFeature, buildItems reads each chunk's first entry that way. Calls like first, toSet, toList, take and filterNotNull should use the standard library consistently, with unchanged behaviour.

In CategorySectionFeature, buildItems loops over the chunks and takes the kind of each chunk from its first CategoryEntry, via CollectionUtils.first. That kind then selects the case in the switch over CategoryKindMappings. The same helper family shows up for toSet, toHashSet, toList, lastOrNull, firstOrNull, take and filterNotNull in many classes. The goal is to call kotlin.collections.CollectionsKt directly, so everything shares one well-understood implementation. I keep the call shape and the cast to CategoryEntry as they are and only change the target. This is a mechanical swap, not a rewrite into Java streams, and each file only needs an import.

The semantics must match. first still throws on an empty chunk, and a chunk that mixes kinds is still typed from its first entry. Other call sites still use CollectionUtils for things like addAll, so CollectionUtils probably cannot be deleted. Whether anything else depends on it still needs a look. A test should pin down that the item type follows the first entry in a mixed chunk and that an empty chunk behaves as it does today.